After signing in, the extension center opens the marketplace shop page without the user's own shop id. The session's shop id is never filled from the login data, so the link points at no shop. It should open the signed-in user's shop.

When the first entry in the extension center is opened, the intent carries a "url" extra built from the marketplace shop prefix plus the session's shopId. The login path in CommonUtils copies UserCustomerId into customerId, uid and userId, but never into shopId. So the address probably ends in an empty or null segment. The test only checks the prefix with startsWith, which is why it misses this. The backend names a shop by its owner's UserCustomerId, so login should also set shopId from UserCustomerId. I'd rather do that than derive the id at each call site. The UserSession comment should record where the value comes from.

In the test, I replace the prefix check with an exact assertEquals on the full URL, using the expected id 1001. That should match the UserCustomerId the test base signs in with, though I still need to confirm it. The assertTrue import then becomes unused and should go.